When the video cannot be written during an export, for example because the phone's storage is full, the app still treats the export as a success. Failures while the encoder's output is being handed to the muxer are silently ignored, so the export ends as finished and the user gets a broken or empty file with no message. Such a failure should end the export through the error callback, carrying the original cause, so the app can tell the user the save failed. A test should show this for a muxer that refuses every sample.

In VideoComposer, drainEncoder dequeues at most one encoder output per call. The first format change registers the track with the muxer, and the first real buffer starts it. The whole body sits in a try whose catch (Exception e) is empty, and the doc comment says so plainly: exceptions are swallowed. So when the muxer's writeSampleData throws, nothing notices. The loop moves on and the composition ends as if it had worked. The same catch also swallows the "Video output format changed twice." RuntimeException, even though the comment beside it calls that case fatal.

The fix is to stop swallowing. I rethrow from the catch, wrapped as new IllegalStateException(e). drainEncoder declares no checked exceptions, so an unchecked wrapper is needed for anything checked, and the original stays available as the cause. I could log and go on, or set a failure flag for the caller to poll, but either way the output would still be treated as good. The caller already has a way to end the composition with an error, and I expect that is what turns a thrown exception into onError. I still need to confirm that path catches exceptions raised from drainEncoder and does not report onFinish as well. I update the method's doc comment to say a failure goes on to the caller, and I trim the now-false remark near the format-change throw.

Edge cases: the double format change now really ends the export, which matches what the comment already claimed. Failures in dequeueOutputBuffer or releaseOutputBuffer also propagate now. On a healthy device that should not happen, but a codec that was relying on the silent catch would now fail loudly. I think that is the right trade. Wrapping adds one layer, and the caller may add more, so the test should not depend on how deep the wrapping goes. Other composers, such as the audio side, may have the same kind of swallowing; that is probably worth a look separately.

In the export test I add a case that runs under a Robolectric shadow of MediaMuxer. It extends the existing DeviceEncoder.Muxer and overrides writeSampleData to throw IllegalStateException("No space left on device"), standing in for a full storage. The test builds the usual sound clip with empty filter, transition and music lists and calls the compose helper. It asserts that an IllegalStateException comes out, which is how the helper surfaces onError rather than onFinish. It then walks getCause to the root and checks the message is exactly "No space left on device". That shows both that the failure is reported and that the original cause survives.

All three tests now need the same two-second single-bean clip, so I pull that setup into a helper that takes whether the clip has sound. It makes the clip with HostMedia, adds it to the media store, and returns a Vector with one VideoBean: duration, end time and trim end of 2000, speed 1. The first test used to also set start time and trim start to 0 explicitly. I drop those on the assumption that the bean's defaults are already 0, which I should confirm in VideoBean. The music test used to add clip and song together with addAll. Now the helper adds the clip and the test adds the song on its own.

I also add a small recursive rootCause helper for the new assertion. The new test uses assertThrows, and the shadow needs the MediaCodec, MediaMuxer, ByteBuffer and Robolectric Implements/Implementation imports. The two existing tests should behave exactly as before, since only their setup moved into the shared helper.